In the download loop of NetworkManager, the locals are called temp, i and j, which hide what they hold: the read buffer, the byte count of each read, and the running total used for progress. Give them descriptive names so the progress math is easy to follow. Behavior must not change.

The loop reads from is into a 1024-byte array and writes each chunk to fos. It adds the chunk length to a running total. When progressHandler is set, it sends a Message whose obj is that total times 100L divided by fileLength, cast to int. With names like temp, i and j, a reader has to trace the loop to see that j is bytes downloaded so far. The percentage line reads as arbitrary math until they do. I'm renaming the three to buffer, count and downloaded. I'm not touching the loop condition (stop when read returns a value that is not greater than zero), the 100L widening that guards the multiply against overflow, or the 1024 size.

This is a pure rename with no behavior change, in line with similar cleanups elsewhere. Because the variables are local, nothing outside the method needs updating. I only need every use inside the loop renamed consistently. Tests should still see the same sequence of progress percentages and the same file contents.